The binding classes get their default component through `androidx.databinding.f.a()`. That name is unclear and probably does not match the data binding API the project builds against. The no-component `inflate` and `bind` overloads should use the library's public default-component call so they compile and read clearly.

In ItemDashboardInfoBinding, the no-component overloads pass `androidx.databinding.f.a()` to their component-taking counterparts. These are the three-argument and one-argument `inflate` and the one-argument `bind`. The intent is clearly "use the default DataBinding component", and the public entry point for that is `DataBindingUtil.getDefaultComponent()`. The cryptic `f.a()` probably does not resolve against the real library, so these methods either fail to compile or rely on something unexpected. I'm swapping each call for the fully qualified `androidx.databinding.DataBindingUtil.getDefaultComponent()`. Keeping the fully qualified form avoids adding an import and matches how the old call was written.

The same pattern appears in the other binding classes: ItemDashboardBinding, the exam item bindings, DashboardAnnualExamBinding, FragmentPdfReaderBinding, FragmentFeesBinding and FragmentSupportBinding. I'll fix them all together, and I still need to grep for any remaining `androidx.databinding.f` references. The overloads that take a component stay as they are. A check should confirm the module compiles and that inflating and binding through the default overloads still returns a working binding.